The "prompt on mobile network for video call" switch in the call settings is wrong. It shows as on, and the prompt logic treats it as on, whenever the setting has ever been saved, even if it was saved as off. Once a user touches the switch, it can never really be turned off. The switch and every check of it should follow the stored true/false value, and count as off when nothing is stored. The advanced test-mode and 720p toggles have the same fault and should follow the same rule.

Today `isMobileNetPromptEnabled()` returns `AppSettings.contains("settings_mobile_net_prompt_for_video_call")`. The comment above the `isChecked` assignment says this openly: the switch is checked whenever the key exists, whatever boolean sits under it. So the first toggle writes the key, and from then on the preference always reads as enabled. `isMobileNetPromptEnabled` sits beside other helpers and is probably called from the call flow too, so the prompt itself ignores an "off" value as well. `AdvancedSettingsActivity.isTestMode()` and `isResolution720pEnabled()` use `containsKey` in the same way and get the same fix.

I am switching to `AppSettings.getBoolean(key, false)`. Reading the stored value makes the switch and the helper agree. The `false` default keeps the current meaning of a missing key, which is off. Clearing the key when the user turns the switch off would also work with the old check, but it leans on every writer doing that. It also does nothing for users who already have `false` stored, so reading the value is the sturdier fix. The misleading comment has to go.

In the same function I am changing the `entries`/`entryValues` property assignments on the audio input and sampling-rate list preferences to explicit `setEntries`/`setEntryValues` calls. The synthetic property is probably typed from the getter's CharSequence array, while the `ValidationResIds` values may need a different setter overload. The explicit calls choose that overload. They keep the order of entries, then values, then value.

A test should pin down three cases for each helper: stored `false` gives false, stored `true` gives true, and an absent key gives false.